The autowired injector for KycPersonalInfoActivity fails to compile against the router library the project actually uses. It reaches into classes with unclear names, including a helper from an unrelated popup-library package, instead of the router's public entry points. As a result, the upload result, ID-type item and area code extras cannot be injected into the screen. The injector should use the router's normal parser list, parse call and field-description type. Behaviour must stay the same: same keys, null keeps the existing value, and per-field failures are ignored.

Right now, autowiredInject checks that the target is a KycPersonalInfoActivity. It then loops over a list it reads from com.therouter.d_2.a_4, cast to a LinkedList of AutowiredParser. For each parser it calls a method named a with three things: a type name, the activity, and a new com.lxj.xpopup.util.a_2 built from four strings (type, bundle key, owning class, field name). It casts the result and assigns it when non-null. Each catch block rereads the same static list into a local that is never used.

The problem is that d_2, a_4, a and a_2 are not the router's public API. a_2 even sits in a popup utility package that has nothing to do with routing. The library exposes the parser list through TheRouter.getParserList(). AutowiredParser declares parse. The field description is com.therouter.router.AutowiredItem. So this class only lines up with those names by accident, if at all. I will move every reference over to the real ones.

AutowiredItem's constructor takes more than four values. It wants the type, the key, an int, a string, the class name, the field name, a boolean and another string. I will pass 0, "", false and "" for the extra slots. Those probably mean an id, default args, a required flag and a description, and none of these fields are marked required. Another option would be a tiny adapter class that keeps the four-string shape. I won't do that. It adds a layer with no purpose, and the sibling injectors (KycUploadIdPhotoActivity, KycAuthLevel2Activity, KycUploadAddressActivity, KycAuthLevel1Activity) are moving to the same direct calls. All injectors should read the same way.

Everything else stays as it is. The keys stay bundle_key_3 for mUploadResult, bundle_key_2 for mIDTypeItem and bundle_key_1 for mAreaCode. The type strings and the owning-class string stay the same. Each field keeps its own try, so a ClassCastException or a parser error skips only that field. A null result still leaves any value the activity set before injection. I will keep the unused local in each catch, now reading TheRouter.getParserList(), so the structure matches the other injectors. The loop also runs every parser in order, so a later parser that returns non-null overwrites an earlier one. That behaviour is unchanged.

Other places need the same treatment. Every injector that imports com.therouter.d_2 or the popup-package a_2 has to be updated in one go. Otherwise the module still won't build. I should search the project for any remaining uses of those names. I also need to confirm that the installed router version has getParserList returning the LinkedList this cast expects, and that AutowiredItem has the eight-argument constructor in the order I'm using.

For tests, I'd start the activity with an intent carrying an UploadResult under bundle_key_3, a KycIDTypeItem under bundle_key_2 and a String under bundle_key_1, then check all three fields are filled. A second test should leave one extra out and check that field keeps its preset value. A third should put a wrong-typed value under one key and show that field stays unchanged while the other two are still injected.